On the optimized sign-in/register page, a reCAPTCHA check finishes some time after the user asks to sign in. The sign-in should go ahead only if the same account is still on screen. For a remembered account, the remembered-account view must also still be showing. Otherwise a late token could sign in with an account the user has already moved away from.

When the reCAPTCHA token comes back, the page signs in with the password through `doPasswordLogin(token)`. I don't see that callback checking what the screen shows by then. The user may have edited the account field, or left the single remembered-account page, while the check was running. Other screens are moving their inline callbacks into static companion handlers that take the activity and explicit arguments, probably dispatched through `CheckoutMultiFunction`. So I'm adding `onAccountChecked(activity, account, cached, token)` in the same shape, returning `Unit?`. I capture the account and whether it came from a remembered account when the check starts, rather than reading live state when the token arrives.

The guard has two parts. `currentAccount()` must still equal the captured account. When `cached` is true, `page` must also still be `PAGE_CACHED_SINGLE`. If either fails, the token is dropped and nothing is logged in. A remembered-account check should not carry over to a typed entry, even when the text is the same.

The call site that requests the token needs to pass these values and route to this handler. Tests should cover four cases:
- A stale account drops the token.
- A cached token after leaving `PAGE_CACHED_SINGLE` is dropped.
- Non-cached sign-ins need only the account to match.
- Matching cases call `doPasswordLogin` exactly once.